The static interstitial field on SplashActivityElbeRel is called `adsManager`, which hides that it holds the AdMob interstitial. The click callbacks are also named inconsistently (`onAdClicked2`, `onAdClicked3`), so implementers have to match odd suffixes. The names should state their role and be uniform across listeners.

In AdSplashCallback, the `i.e.b.b.a.c` subclass forwards `d()` to `listener.onAdClicked3()`. `q()` reports dismissal and then hands `SplashActivityElbeRel.adsManager.b` a fresh `i.e.b.b.a.f` built from a new `f.a`. The field's type, `n_2`, says nothing about what it holds. Its name suggests a general manager, but it is the AdMob interstitial that the splash screen sets up with the saved id and an AdmobInterstitialListener. I am renaming it to `admobInterstitial` rather than renaming `n_2`, because the field name is what every caller reads.

The numbered click names are the other problem. AdLauncher's AdLoadListener needs `onAdClicked2` and InterstitialPresenter's listener needs `onAdClicked3`, and the AdLauncher doc even warns that the suffix has to match exactly. I am dropping the suffixes so both become `onAdClicked`. Because the interfaces, their callers and their implementers all have to change together, these edits reach beyond this file. That means the anonymous AdLoadListener in SplashActivityElbeRel, the FB `onAdClicked(Ad)` forwarders, and the test that sets the static field to null. Any other implementers probably need a look as well. Behaviour stays the same. Tests should keep compiling against the new field name, and a click on either path should still reach the listener.